In the Message activity, the button looked up from R.id.ok is stored in a local named myBackButton, although it is the OK button. The name misleads anyone reading the code. It should read as the OK button, matching the yes/no naming next to it, with no change in behaviour.

Right now, onCreate in Message looks up R.id.ok into a local called myBackButton. When onlymessage is true, it hides the yes and no buttons. Otherwise it hides this one. It then applies Main.applyTouchEffect and attaches a MessageOkButtonListener. The name "back" is wrong, because this is the single OK button of a message-only dialog. The other two locals are already named myYesButton and myNoButton after their ids, so the obvious fix is myOkButton. The same kind of cleanup is going on in Main, where b1–b4 and mysettings get descriptive names, and in Reboot.

This is a local rename only. The view id, the visibility logic and the listener stay exactly as they are. I need to update every use in the method: the setVisibility(View.GONE) in the else branch, the touch effect and the click listener. If I miss one, it simply won't compile. There is nothing new to test beyond the existing behaviour: OK shows only for message-only dialogs, and yes/no show otherwise.